A native ad built through its Builder without an explicit timeout gets no request timeout: a zero value overwrites the constructor's default, so a stalled request can hang forever. Also, once a request times out, a later load still behaves as timed out. Both should be fixed.

In the Builder's build method, `ad.mTimeout = timeout` is assigned unconditionally. If the caller never called setTimeout, the builder's field is probably still 0, and that replaces whatever default the NativeAd constructor set. The load path schedules MSG_EVENT_REQUEST_TIMEOUT only for a positive mTimeout (probably guarded by a check), so no timeout fires. I'll follow the pattern already used for adCount: copy the value only when it is greater than zero, otherwise keep the constructor default. Negative values fall back to the default too, which seems reasonable.

The second problem is in the request path. mRequetSucessTime and mRequetAdStarTime are reset before each request, but isTimeout is not. Once a timeout has set it, a later load on the same instance probably treats its callbacks as stale. I'll clear isTimeout next to the other resets. Tests should check three things: a built ad without setTimeout keeps the default timeout, an explicit positive value is used, and a second load after a timeout delivers its result normally.